The page-history code that loads a URL into a web view uses misleading local names. The flag it returns is called `isRedirect`, yet it only means "a reusable web view was found or kept, so no reload is needed". The rewritten URL is called `imageUrl`, though it is the page address being loaded. Anyone reading or calling `openWebView` is led to think about redirects and images. The wanted outcome is names that say what the values are, with no change at all in behaviour or in the public signature.

`openWebView` takes a controller, a server URL and an `isTop` flag. It passes the URL through `PhotoSaver.rewriteURL` and keeps the result in a local named `imageUrl`. That value is handed to `WebViewPool.getWebView` for top pages and to `loadPapayaUri` when a load happens. It is plainly the page address, not an image. The boolean `isRedirect` starts false and is set true in exactly two cases. One is when the pool reports a reusable view. The other is when a top page with no new URL has a view that is reusable and was not loaded from a string. Both places carry the comment "avoid reloading". So the flag means the view already holds its content. Nothing about it is a redirect. Callers probably branch on this return to skip waiting for a page load, and that still needs a look to confirm.

I am renaming the locals to `pageUrl` and `alreadyLoaded`. I am not renaming the method or changing its return type, because that would touch every caller for no behavioural gain. The same naming cleanup is happening elsewhere, for example `wc`/`req`/`fd` in `WebSelector` and `param` in `clearHistory`. This keeps the vocabulary consistent, including `pageUrl` for the URL taken from a view.

Control flow has to stay identical. That covers the null-controller and both-URLs-null warnings, the early return after a fresh pool view is assigned, reconfiguring the view when its controller differs, and falling back to `uri` when `pageUrl` is null. Since these are local renames, no other file needs updating for this method. An existing test, or a quick one, should check two things. A reusable pooled view should return true and become visible. A non-reusable view, or one loaded from a string, should return false, stay invisible and load the URI.